The DataManager wallpaper lookups carry dead code. getWallpaper builds a "select * from" SQL string that is never used. Both it and the multi-row reader read column 4 into a local `res` that nothing consumes. These trigger unused-variable warnings and mislead readers about which columns matter. Remove them without changing query results.

In getWallpaper the query runs through dbHelper.getWritableDatabase().query on WALLPAPER_TABLE with a "resid = ?" selection. Before that, a StringBuffer-built `sql` string is assembled and then ignored. The row-mapping code reads type, uri, icon, label and the four bounds ints from fixed column indexes. It also reads `cursor.getInt(4)` into `res`, which is probably never passed into the FeedItem. The loop that reads many rows does the same. This is part of a wider cleanup of unused locals, redundant casts and temporaries across the project, so I keep it to pure deletion.

The risk is small. getInt has no side effects a caller relies on, and the cursor position doesn't move. I still need to check that `res` really isn't referenced later in either block. Otherwise compilation fails, or worse, a constructor argument shifts. Column indexes for the other fields stay as they are. A test should check that getWallpaper and the list reader still return the same type, uri, icon, label and bounds for a seeded row.